The rounded-corner frame layout does not actually round anything. Its children still draw square corners out to the full rectangle. The children's content should be clipped to the rounded rectangle so the layout looks as intended. The outline should also follow the current size when the layout is laid out again.

Right now onLayout sets bounds from the measured size in local coordinates and adds a rounded rectangle with cornerRadius to clipPath. Nothing ever uses that path during drawing, so the children render unclipped. On top of that, every layout pass appends another rounded rect to clipPath without clearing it. After a resize, the path would hold stale shapes from earlier sizes.

I'll override dispatchDraw to clip the canvas to clipPath before calling super. That clips only the children and leaves the view's own background alone, which seems acceptable here. I also need to reset the path before adding the rect in onLayout. A test should check that children's pixels outside the rounded corners are not drawn. It should also check that after a size change the clip matches the new bounds rather than a union with the old ones.